In CommodityJobsTest, job 21 repeats the steps for logging a phone in and opening the 商品 entry from the home screen. It cannot use the existing helper because that helper always starts a fresh server, and this job has to seed server state first. The navigation should live in one place so the test stays short and consistent with the other jobs.

Right now `commodities(phone)` does two things: it resets `server` with `TestServer.fresh()`, then calls `Screens.home`, clicks `ll_commodity` and returns the next `CommodityActivity`. Job 21 needs to set status "5" on the black-pit draft S301 before the screen loads. Calling the helper would wipe that edit, so the job copies the three navigation lines by hand instead.

I'll split the helper. A new `openCommodities(phone)` does only the navigation and works against the server as it currently is. `commodities` keeps its fresh-server behaviour and delegates to it, so its other callers probably see no difference. Job 21 then calls `openCommodities(BLACK_PIT)` after seeding. I'd rather not add a boolean "reset" flag to `commodities`, because two named helpers state the intent more clearly. The ordering is the edge case to keep in mind: seeding has to happen before `Screens.home`, or the draft list may load with the old status. The existing wait for exactly one row in `rv_commodity_draft` still checks this, and no new assertions are needed.